Opening more than one open-channel screen goes wrong because every screen built by the companion builder hands back the same shared customChannelFragment instance, so fragments collide or reuse stale state. Separately, the code that is supposed to turn off document attachments for open channels changes the group-channel input setting instead. Each screen should get its own fragment, and document attachments should be disabled for open channels only.

Right now the companion object keeps one customChannelFragment and passes it to setCustomFragment for every screen it builds. A fragment instance cannot safely back two screens or be reattached after it has been used, so the second screen probably breaks or shows leftover state. I pass a fresh SendBirdOpenChannelFragment() on each build instead. The overrides still apply to every screen because each one is the same subclass. The doc comment describes a single reused instance, so I update its wording. The customChannelFragment property stays declared for now, but I need to check whether other code reads it before I decide what to do with it.

When the view is created, the code sets UIKitConfig.getGroupChannelConfig().input.enableDocument to false. This fragment is an OpenChannelFragment, so that is the wrong config: group channels lose documents and open channels keep them. I switch it to getOpenChannelConfig(). It is still a global write on every view creation, as the comment says. A test should confirm that two builds return distinct fragments, and that after view creation the open-channel config has enableDocument false while the group-channel setting is left alone.